The category command handler no longer compiles. A merge left conflict markers in it, with two competing versions of the imports and the request method. The build needs a single working handler that follows the typed-result style the main branch uses for its other request handlers.

Right now the file holds both sides of a merge, separated by conflict markers, so Kotlin rejects it. The HEAD side imports CommandType and implements `runRequest` by casting to `CategoryRequest`. It wraps the call in `CallAwaiter.runCall` and returns `Any?`. The main side imports `ApiResult` and `CategoryResponse`, and wraps the same `apiService.getCategories(request.toMap())` call in `CallAwaiter.safeCall`. That probably means it returns a typed result rather than `Any?`.

I'm keeping main's side in full instead of combining the two. The sibling handlers in this merge (subcategory, related category, recommended, reviews, cart) are all being settled the same way, with `safeCall` and typed responses. Mixing in HEAD's `runCall` would leave this one handler out of step, and the CommandType import would no longer be needed. The endpoint and its arguments are identical on both sides, so the request itself doesn't change.

The handlers not in this set still need a check for leftover markers. Any caller that relied on the `Any?` return probably needs a look. A test should confirm that the handler compiles and that success and failure both come back as the typed result.